The MFA data repository, like the other repositories and storage classes, is still wired by hand and logs through the legacy AppLogger facade. Across the codebase that facade is called in several different ways, so logging is inconsistent and hard to follow. These classes should log through Timber, the project's standard logger, and the dependency-injection graph should be able to construct them directly. Log levels and messages must stay the same, and so must the repositories' behaviour on success and failure, including the no-WebView toast and the refusal to create a device without an agent.

Right now DefaultMfaDataRepository has a plain primary constructor that takes MfaAPI, PersonalEmailRepository, PersonalPhoneRepository and more. It logs everything through AppLogger.logger. When WebView setup throws AndroidRuntimeException, it warns and then shows a toast. Each runCatching block (disable, delete device, verify TOTP, fetch a device, the refreshes, create, delete method, delete by id) logs an error in onFailure. The early exits warn and return a failure: one when mfaAgent isn't initialized, and one when deleting a TOTP method by id.

The problem is the logging facade and how it gets used, not the MFA logic. The other classes I'm touching each call AppLogger differently. I see AppLogger.logger.error here, AppLogger.error in the contact and forwarding repositories, AppLogger.logError in the identities fetcher and cloaked email repository, AppLogger.instance.logError in the account repository, and AppLogger.e in the encryption key storage. Timber gives one call shape for all of them. Its argument order is the same as what exists now, throwable first and then the message. That makes each replacement mechanical: Timber.e(throwable, msg) for errors, Timber.w(e, msg) for the WebView warning, and Timber.w(msg) for the two warnings that carry no throwable. The message text stays as it is, including the interpolated method.apiName in the create-device failure.

I'm also adding an @Inject constructor so Hilt can build the repository itself. The alternative is to keep constructing it by hand in a @Provides method, but that keeps the dependency list written out twice. Constructor injection keeps it next to the class, and the sibling classes are getting the same treatment. Any existing module that still builds DefaultMfaDataRepository by hand probably has to go, or Hilt may end up with a duplicate binding. The interface it implements will probably need a @Binds somewhere, and I still need to check that. The contact repository and the encryption key storage take a Context, and those need @ApplicationContext. For the MFA class I still need to check whether any constructor parameter is a Context or something else Hilt can't provide without a qualifier. The context used for the WebView and showToast may come from a method parameter, in which case nothing extra is needed.

A few edge cases need care. Timber only runs its formatter when format args are supplied, and none are passed here, so a message containing a percent sign will still be logged as-is. Timber also drops logs entirely if no Tree is planted. I still need to check that the application plants one wherever AppLogger used to be configured, or these logs will disappear silently. Control flow does not change. The TOTP branch still returns before the API call, so its onFailure never runs and only the warning is logged. Creating a device without an agent still fails before runCatching.

Beyond this file, every remaining caller of AppLogger in the touched modules has to move to Timber. Once nothing references AppLogger, its import, and possibly the module itself, can be dropped, but that needs a project-wide search first.

For tests, I want the repository to stay constructible by hand in unit tests, because @Inject doesn't prevent that. A test should plant a recording Tree and check a few things. A failing mfaAPI call should still return Result.failure and log at error level with the original throwable and the same message. deleteMethodUsingID with TOTP should return a failure, log one warning, and never call the API. Create-device without an agent should fail with the warning. A compile of the Hilt graph should confirm that the new bindings resolve without duplicates.